On the grinding feeding detail screen, a failed load gives the user no feedback. When the server answers with a status other than 200, or a response cannot be parsed in one of the handlers, the old results just stay and nothing is said. The user should see a server error message instead, so a failure no longer looks like a load that changed nothing.

The feeding list callback reads `status` as a string and compares it to "200" without regard to case, treating a missing status as "". When that check fails, the code does nothing at all: `feedingList` keeps its old contents and no toast appears. Only a `JSONException` reaches the catch that shows "服务器异常！". Number parsing inside the 200 branch can probably throw `NumberFormatException`, and right now that escapes the catch entirely. A second handler further down also catches `JSONException` and only prints the stack trace.

I'll add an else branch that shows the same "服务器异常！" toast. I'll also widen the first catch to include `NumberFormatException` and put the same toast in the second catch. That way every failure path reports the error the same way. I'll keep the previous results in place rather than clearing the list, because the row click listener depends on `feedingList`. A test should check three things. A non-200 or missing status shows the toast and leaves the list as it was. A malformed number shows the toast without crashing. A 200 response with an empty list still shows the server's `message`.